The parameter names in SaasHttpService are inconsistent and sometimes misleading. executeServiceOnlyRequest calls its Resource "lastError", executeFullRequest calls it "baseResource", and the connection setter uses "sfc". The names should be uniform and describe what each value is, so readers of the contract are not confused.

In SaasHttpService, every execute method takes a Resource, a request and connection fields, but the Resource goes by a different name in each signature. "lastError" in executeServiceOnlyRequest suggests the method receives an error object, which is wrong and misleads anyone writing an implementation. "baseResource" and "sfc" are vaguer without being more precise. I'm renaming these to "resource" and "connection" to match what the values are. Validator has the same problem ("resourceRequest", "requestObject", "resourceResponse"), so I'm aligning it to "resource" and "response" in the same pass. That keeps the shared Resource parameter named the same way across both interfaces.

This changes only parameter names. Signatures, checked exceptions and the Javadoc stay the same, so implementing classes and callers still compile. No behaviour changes, and existing tests should pass unchanged. The remaining work is keeping implementations such as SalesforceHttpService in step with the new names where that helps readability. Alongside this I'm replacing the inline scheme, domain and Authorization literals in the token refresh with shared constants.